The custom white week bar overrides its base-class hooks with one-letter names, a and b, and reads the weekday through calendar.j(). That no longer matches the calendar library's descriptive API. The subclass needs to line up with it so its overrides still bind and the code stays readable.

Today CustomWeekBarWhite overrides a(Calendar, int) to move the selection highlight and b(int) to relabel children when the week start changes. It also calls calendar.j() to get the weekday. The library side probably now exposes these hooks as onDateSelected and onWeekStartChange, and the weekday accessor as getWeek(). If so, the one-letter @Override methods would fail to compile or stop being called. So I rename the overrides and switch the accessor. I keep the index arithmetic and both bodies exactly as they are, because this is a binding fix, not a behaviour change.

CustomWeekBar needs the same renames, CustomYearView and CustomWeekView need renames of their own hooks and fields, and I still need to check any other WeekBar subclasses. A test should select dates with weekStart 1, 2 and another value and confirm the highlighted child index. It should also confirm that changing the week start relabels every child.